In DrawableStateTextView, onCreateDrawableState uses unclear local names: the state array is called `ints`, and the one-element select array is called `OVER_STATE`, which reads like a constant and has nothing to do with "over". Rename them so the method reads plainly. Behaviour must not change.

The method checks onSelect. When it is set, it asks super.onCreateDrawableState for extraSpace + 1 slots, because mergeDrawableStates needs room for the added state. It then merges a one-element array holding R.attr.onSelect and returns the result. Otherwise it returns the super result unchanged. The local `ints` says only what type it is, not what it holds. `OVER_STATE` is upper case like a static constant, yet it is a new local created on every call where onSelect is set, and its name does not match the attribute it carries. I will rename them to `drawableState` and `selectState`.

I considered making the select array a real static final field. That would go beyond a rename and change when the array is created. The sibling clean-ups leave behaviour unchanged, so I keep this one to renames as well. Both branches declare their own local. The names are block-scoped, so reusing `drawableState` in both is fine. The AppMethodBeat i/o calls, the extra slot and the returned arrays all stay the same. No test should notice a difference; a check that the selected state still includes R.attr.onSelect would confirm it.